The group contacts picker binding no longer matches the code around it. The group view model's accessors were renamed: the search text, the image URI, the title and the add action now go by different names. The layout's title view now has a different id, and the bound group field in the parent binding class was renamed too. Because of this, the binding no longer lines up with what it reads and writes. I want it brought back in line so the screen works as before. Typed search text should still reach the view model, the avatar and title should still show, and tapping add should still start group creation.

Today GroupContactsBinding reads the bound view model from mGroup. It pulls the search field's two-way value from getSearchText(), the avatar from getImageUri() and the heading from getTitle(). The heading goes into this.title, and a tap on the add button goes to onAddClick(). Under the new names the view model exposes getTitleLiveData(), getAvatarLiveData(), getDefaultTitle() and createGroup(). The parent ContactsGroupBinding now holds the model in a field called group, and the text view is now emptyText. So each of these references in this class points at a name that is gone. The neighbouring bindings need the same kind of alignment, for example searchInput becoming searchQuery in RevealToolbarBinding and viewModel.getTitle() becoming getDisplayLabel() in ItemPhoneEntryBinding. This looks like one coordinated rename.

I plan to follow the new names inside the binding and not add back the old accessors as aliases on GroupDetailPickerViewModel. Aliases would keep two names for the same LiveData and the same action, and the drift would come back the next time someone renames one of them. The behaviour of the binding does not change. The dirty-flag masks stay as they are: 0x4 is set in setGroup, 0xc guards the title read and 0xe guards the search-text read. The registration slots also stay put, slot 0 for the avatar and slot 1 for the search text. Only the names of the field, the accessors and the target view move.

One detail needs care. The text-change callback is an inner listener, so it has to read the field as GroupContactsBinding.this.group, not as a bare name that could be taken for something local. Elsewhere I use this.group. In setGroup the parameter is named Group with a capital letter, so this.group = Group is clear. In the constructor the tag clearing has to move from title to emptyText. Otherwise the old view reference fails and the new view keeps its layout tag.

The null cases must behave as before. With no group bound, updateLiveDataRegistration is still called with null, so the previous group's LiveData stops being observed. The text listener drops typed input when the group or its LiveData is null. onItemClick does nothing when group is null. Two-way search text still goes through setValue on the main thread, where text-change callbacks arrive. The text views still skip unchanged values, so there is no feedback loop. I should also check that emptyText really is the view meant to show getDefaultTitle(). The name suggests an empty-state label, so it probably needs a look against the layout rather than being trusted from the rename.

A test should bind a GroupDetailPickerViewModel and check four things. Setting getTitleLiveData() fills searchInput, and typing into searchInput updates getTitleLiveData(). getDefaultTitle() shows in emptyText. Tapping addButton calls createGroup() once. Binding null, or swapping in a second group, raises no errors and stops updates from the first group's LiveData from reaching the views.